The combat level calculation in SkillSet works, but its local names make it hard to follow. The Constitution/Prayer/Summoning part is called "def" even though it isn't defence. The three combat styles are "type1", "type2" and "type3", and the doc comment uses the same opaque names. Rename things so the code and its comment say what they mean. Behaviour must not change.

The method takes hitpoints, prayer and summoning from their current levels and computes (hitpoints + (prayer + summoning) / 2.0) / 4.0. It stores that in a variable named def, which a reader will mistake for the Defence skill. Defence actually enters through calculateBase for each style. The three calculateBase results for CombatTypes.melee, ranged and magic are called type1, type2 and type3, so the reader has to look at the arguments to know which is which. The doc comment repeats max(type1, type2, type3).

I'll rename def to base and the three types to melee, ranged and magic, matching the CombatTypes members. I'll update the comment to max(melee, ranged, magic). I'll leave the arithmetic, the nested maxOf calls, the order of operations and the final toInt truncation exactly as they are, so the result is identical. This is a pure rename of locals, so no callers are affected. Any existing test of the combat level should still pass without edits.